The sync repository state streams (config, sync and download) are held in a custom ValueSubject that publishes through an unclear method named `e` and seeds its value by writing an internal field. Replace it with RxJava's standard BehaviorSubject throughout, so state producers and observers use the familiar `onNext`/latest-value semantics and the home-grown subject can go.

ServerListStore keeps three ValueSubject fields, configState, syncState and downloadState, and exposes them through the VpnRepository/SyncRepository accessors. Producers such as VpnListSyncer, CsvCopyHandler and the download progress listeners push values with `e(...)`. BasePresenter seeds its subject by calling `value.lazySet` directly and also keeps a second `state` alias for the same subject. All of this depends on internals of a class whose API is unclear. BehaviorSubject already provides what is needed: it hands the latest value to new subscribers and supports `getValue`. The store's subjects start empty, so `BehaviorSubject.create()` matches them. The presenter gets `createDefault(state)`, which keeps the initial state visible before the first `onNext`.

This has to go through the interface signatures, every `.e(` call site and the presenter together. Consumers of the removed `state` alias probably need to move to `stateSubject`, and I still need to look for them. A test should pin down two things: a late subscriber to downloadState gets the most recent Downloading or Ready value, and a new presenter's `stateSubject.getValue()` returns the constructor state before anything is emitted.